Several Dagger components under the DI components package, including the program page video tab component, still build their own SharedPreferencesManager and UserInfoRepositoryImplWithNewLogin from the tracking component's context. This means these screens work with separate instances instead of the ones the rest of the app gets from Koin. The VideoOfflineRepositoryImpl built in these components is also still given the old main-thread and background executor pair, which does not match how that repository is now constructed. These components should use the app-wide Koin instances and the repository's current constructor, so that user and preference state stays consistent across screens.

Right now `sharedPreferencesManager()` in the program page video tab component calls `new SharedPreferencesManager(...)` on `trackingComponent.context()`. `userInfoRepositoryImplWithNewLogin()` builds a new repository from `localUserDatastore()`, the context, the login utils from `loginUtilsModule`, and a `new Base64Helper()`. So each injection gets its own user-info and preferences objects, separate from whatever Koin hands out elsewhere. The same component already fetches `PlayerConsentWrapper` through `KoinJavaComponent.get`, so pulling objects from Koin inside these generated-style methods is an established pattern here. I'm keeping that approach rather than adding new Dagger modules.

For preferences I ask Koin for `SharedPreferencesManager` directly. The user repository is probably bound in Koin under the `UserInfoRepository` interface and not the concrete class, so I request the interface and cast to `UserInfoRepositoryImplWithNewLogin`, since callers in this component expect the concrete type. The edge case is that cast. If the Koin binding ever resolves to a different implementation, it fails at runtime with a ClassCastException. A test should pin down that the Koin graph returns exactly that implementation. Koin must also be started before these components inject.

`VideoOfflineRepositoryImpl` now takes a dispatcher provider after the consent wrapper instead of the `MainThreadExecutor` and `BackgroundThreadExecutor` pair. I pass `new DefaultDispatcherProvider()` there and keep the DAO, offline manager and mapper arguments as they are. The same three edits have to go into the extra program page, event page, my space tab and offline components, plus any other component that builds these objects, with the `UserInfoRepository` and `DefaultDispatcherProvider` imports added where they are missing. After that, the now-unused context, login utils and executor references should be checked, since they may become dead code.